The lands journey test stops once My Cities shows the capital's troops and copper untouched by the village's mansion. It never checks that the village keeps its mansion after the player leaves it. Switching back to the capital and then into the village again could lose or replace the village's building state, and nothing would catch that. The test should carry on through that round trip and confirm that the village's own mansion is still on its plot when the player comes back.

Today the test ends by asserting the capital's knight, bow, log troop and copper slots on the second My Cities screen ("300", "0", "100", "3000"). It then clicks the go-home button and waits for the main activity. That proves the failed loyalty purchase left the capital alone, but it says nothing about whether the village's mansion survives a town switch. Per-town state is exactly where a switch might reload the wrong town's buildings, so I want the journey to cover that path instead of closing out early.

I drop the go-home click and use the list's return buttons instead, which is the real way a player moves between cities. Child 0 of mycity_list_id enters the capital, and I wait until the current activity is main and GameContext's town title is "Evnomex". Then I tap "mycity" again and wait for a fresh MyCitiesActivity, not the earlier `again`, whose list has more than one child, so both towns are loaded. I enter child 1 and wait for "Southfield". Waiting on the title matters more than waiting on the activity, because main is already current before the switch finishes. That title wait is the edge case that would otherwise make the test flaky.

Once in the village, I tap "plot3" and expect a new OfficialActivity distinct from the earlier `mansion` instance. That pins down that plot 3 still holds the village's mansion. Closing it with closeButton should return to main, and the existing final runUntil check stays as the ending. The class doc comment gets a clause describing this extra step.